The timeline edit commands still read and write the SDK audio asset through its opaque class and single-letter members. Examples are d() for copying, A for the mute flag, and a and b for the time bounds. This makes the undo logic in the lane insert command hard to read and review, and easy to get wrong. The commands should use the readable audio asset API with meaningful names throughout. Behaviour must stay exactly as it is, including which asset is reinserted on undo and the overlap checks.

In undo, LaneInsertAssetCommand takes a fresh copy of the captured asset through asset.d() and stores it as the opaque a_2 type. If a timeline is present, it sets the copy's A flag from the lane's h value. The flag goes false for h 3, or for h 0 when the engine has no special lane, and true otherwise. On AUDIO lanes the copy is then rejected if its a field is before the previous neighbour's b, or its b is after the next asset's a. These are clearly start and end times, and A is the muted flag. The names just hide that.

I'm switching to the AudioAsset type and mapping each member directly: d() becomes copy(), A becomes muted, and a and b become startTime and endTime. Sibling commands make the same mapping, for example MusicAction's redo uses asset.copy(). The logic stays untouched. Undo still reinserts a copy, not the captured object, and the comparisons keep their direction and strictness. The neighbour checks still read through HAEAsset elements of the lane's list, so endTime and startTime must be reachable there and not only on AudioAsset. That needs confirming. The lane itself keeps its a_2 cast and its h, c and e fields, because renaming the lane is a separate step. I also update the comment to say muted.

A test should pin down the muted value for each lane-type case and for the no-timeline case. It should also cover rejection when the copy overlaps the previous asset's end or the next asset's start.